The ad controller's field names point the wrong way. The field called the interstitial actually holds the rewarded ad, and the interstitial sits in a field called the ad loader. The message-handler docs repeat the mistake. Anyone reading the handler, the diagnostics or the tests can easily show or count the wrong ad. The names and docs should match what each ad really is.

In AdMessageHandler, code 2 checks controller.interstitial.B() and visible, then calls d0(). Code 3 checks adLoader.a() and visible, then calls f(). The class comment says code 2 shows the interstitial. But the field behind code 2 has type c.c.b.a.a.b0.b_2, which is probably the rewarded ad. Meanwhile adLoader, of type l, is what the diagnostic output counts as "interstitials shown". The ads test also treats it as the interstitial. AdController.requestAd loads through it too. Fixing only the comments would leave the field names saying the opposite of the docs, so I am renaming the two fields to match their roles.

Behaviour must not change. Each code keeps its null check and its visible gate, and the same methods are called. The fields are public, so every use has to move together. That covers AdController and its requestAd comment, the setup in AndroidLauncher, the diagnostic in StartProgram, and the test. Wherever the rewarded ad is assigned still needs a look. The existing interstitial test, with its shown counts of 1, 1 and then 2, should pass unchanged under the new names. It would also help to pin that code 2 drives the rewarded ad and code 3 the interstitial.